When the login screen is opened with an error message, the message is shown two seconds later. If the activity is destroyed before that delay runs out, the pending callback still fires against a dead activity. Pending error callbacks should be dropped once the activity is destroyed.

Today, when the launching intent carries a non-empty ERROR_MESSAGE extra, each resume creates a local Handler and posts a Runnable. That Runnable calls onError with the extra two seconds later. The handler is local, so nothing can cancel the post. If the user leaves or the activity is finished within the delay, onError still runs after onDestroy. That can touch torn-down views or show UI on a finished activity, and it keeps the activity reachable until the message is delivered.

I'll make the Handler a single final field. In onDestroy I'll call removeCallbacksAndMessages(null) after hideSoftInput and before super.onDestroy. That clears every pending post, including ones stacked up by repeated resumes.

I could instead cancel in onPause. But the comment says the message is meant to reappear after every resume, and it's probably fine for it to appear while the activity is still alive, so I'll only cancel at destroy.

A test should finish the activity within two seconds of launch with the extra set, then check that onError is never called.